The AppLovin ad test calls the ad debugger but never checks what happens next. The step can silently do nothing or throw, and the test still passes. The recorder lambda that logs listener callbacks is also hard to read. The test should confirm that the SDK actually responds to the debugger request. With no network in the test, that response is a refusal to show the debugger.

Right now `appsFlyer_adDebugger(activity)` is called and the test goes straight on to `appsFlyer_onDestroy`. Nothing is asserted about the debugger. The test runs without network, and the banner loads fail twice before this point, so the SDK cannot open its mediation debugger. Checking for a started activity would not work. The outcome that can be observed is the SDK's own log line. I'll use `ShadowLog.getLogsForTag("AppLovinSdk")` inside `TestDevice.idleFor(10000, ...)` and wait for a message containing "Unable to show mediation debugger". The SDK probably logs asynchronously, so I poll instead of reading the log once. The activity test in the related change takes the same log-based approach for the success case, where it waits for "Starting mediation debugger".

While I'm in this file, the proxy recorder's `events.add(...) ? null : null` is a confusing way of adding and then returning null. I'll turn it into a block body that adds the method name and returns null, which behaves the same. The rest of the teardown assertions stay as they are.